The product grid adapter's two selection flags are exposed under names and accessors that don't match what the Java screens using it expect. Those callers read and set `compareVisible` and `allProducts` directly as fields, so the adapter has to offer exactly those to build and behave as before.

Right now `ProductGridAdapter` takes two Kotlin `var` properties, `selectable` and `selectionEnabled`. `selectable` decides whether each item's checkbox is `VISIBLE` or `GONE`. When `selectionEnabled` is false, unchecked boxes are disabled and the top separator is shown, while checked boxes stay usable so they can be unticked. From Java these properties only appear as getter and setter pairs under the old names. That probably doesn't match the callers, which expect plain fields called `compareVisible` and `allProducts`. The meaning of `allProducts` is somewhat unclear, but I keep its role exactly where `selectionEnabled` was.

So I rename both constructor properties and mark them `@JvmField`. That exposes them as public fields instead of adding accessor wrappers, and the bind logic stays the same with only the new names. Any Kotlin call sites that use named arguments or the old property names still need a look. A test should check that checkbox visibility follows `compareVisible`, and that with `allProducts` false, unchecked boxes are disabled while checked ones remain enabled.